The codemap viewer toolbar enables its child-graph and add-to-spec buttons based on "arch" and "spec" entries looked up in the browser's context. Those entries now live as application properties, so the buttons should follow the application-level values and not go stale or stay disabled.

Right now the enablement logic in CodemapViewerToolbar asks browser.getContext().lookup for "arch" and "spec". The child-graph button also needs a non-null diagram from windowlet.codemapView. The add-to-spec button also needs canAddToSpec. The viewer windowlet is moving from the controller's view registry to a lifecycle listener on the browser controller. Along with that, these values are meant to come from the application rather than the per-browser context. A context lookup would probably no longer find them, and both buttons would stay greyed out. So I switch both checks to browser.getApplication().getProperty with the same keys. The rest of each condition stays as it is, and so does the editSpec rule.

I keep the switch narrow and do not cache the values in the toolbar. The check runs whenever enablement is recomputed, so a property that appears or disappears is picked up on the next refresh. The comments still speak of a "context entry", and they should be reworded. Other readers of "arch"/"spec", such as the tooltip logic the comment mentions, probably need the same move, and I still need to check them. A test should set and clear each application property. It should then assert that each button is enabled only when the viewer is enabled, the property is present, and the diagram or canAddToSpec condition holds.